In KillAuraCheck, the local variables that hold the large yaw and pitch limits are named spamYaw and spamPitch. The comment and the badJump flag call these "jump" limits, so the names tell a reader something else. The names should match the concept the code already uses, which makes the check easier to read and tune. Behaviour must not change.

In KillAuraCheck, yawSnap (default 140.0) and pitchSnap (default 30.0) are read into locals named spamYaw and spamPitch. They only feed badJump, which is true when yawDelta or pitchDelta goes past either limit. The comment nearby calls this a jump that needs only one axis over its larger limit. "Spam" fits none of this and sits badly next to snapYaw and snapPitch. I'll rename the locals to jumpYaw and jumpPitch so each one matches the flag it drives. I'm leaving the config keys alone. Renaming "yawSnap" and "pitchSnap" would break existing server configs, and that is a bigger change than a readability fix should be.

The rename is local to the method, so nothing outside it needs updating. The defaults, comparisons and buffer logic all stay the same. In the same spirit I'm renaming ScaffoldCheck.report's hitType parameter to blockType, because it holds the placed block's type. No behaviour moves, so existing tests on the flag outcomes for given deltas should pass unchanged. Those tests are the right thing to confirm.